Network helpers are scattered across several packages and classes: AppIdProvider, ConnectivityHelper, AppModeHelper and NetworkUtil. Each screen imports a different one to answer "are we online?" and "which network type?". Consolidate these so every screen asks the same place and gets a consistent answer, and the media player keeps showing its offline toast.

The media player's checkNetworkStatus asks AppIdProvider.getNetworkStatus, imported from com.dranevia.util. When the status is "OFFLINE" it shows a toast in Tamil or English. Elsewhere, the same online/offline question goes through ConnectivityHelper or AppModeHelper, depending on the screen. AppIdProvider is being settled in com.dranevia.utils and will hold only the network type ("WIFI", "2G" and so on) and the device id. Its getNetworkStatus therefore goes away, and online/offline status moves to a single NetworkUtils class that every caller uses.

In this file I switch the AppIdProvider import to com.dranevia.utils and call NetworkUtils.getNetworkStatus. I keep the "OFFLINE" comparison and the language-specific toast as they are. This only holds if NetworkUtils still returns the same "ONLINE"/"OFFLINE" strings, so I need to check that before relying on it. The callers in DataSyncTask, NearbyTemplesActivity and the shorts screen move the same way. A test should pin that an offline device yields "OFFLINE" and that the toast fires only then.